A video recorded on the picker's Video tab never reaches the trim screen. After Record and Stop, the camera hands over the file, but the picker drops it. The recorded video should open in the trimmer, and the trimmed result should go on to a new post composer.

The camera listener in VideoPickerV2Fragment overrides onVideoRecordingEnd and calls setVideoCancelled(true) there, so any recording that finishes after that point is treated as cancelled. The camera dispatches the recording-end event before it delivers the taken video. That means every normal Record, Stop sequence marks itself cancelled before the file arrives, and the result is probably discarded. Cancellation really belongs to the camera going away, for example when the user leaves the tab mid-recording. So I move the override, including its super call, to onCameraClosed. startRecording still clears the flag.

The layout's two visibility flags were swapped back in this same override, and the comment in onVideoRecordingStart says so. That swap now moves to onCameraClosed too, so I update the comment. I still need to check whether the primary and secondary controls come back in time after Stop. A test should drive Record, the recording-start dispatch, Stop, the recording-end dispatch, then the video-taken dispatch with a real file. It should assert that TrimVideoActivity starts with imagePath set to that file's path, that the trimmed result starts PostComposerV2Activity with video_uri pointing at the file, and that the picker finishes.